The global flag `GameConfig.updatePending` has a misleading name. It is really a once-per-frame latch that says some UI element has already claimed this frame's touch input. It does not say an update is waiting. The name should say what the flag means, so readers stop misreading input handling in widgets, menus and the map.

This is a pure rename. Every place that uses the flag treats it as an input claim. `GameMain` clears it each frame after advancing `frameCount`. `AnimatedWidget` and `BonusPanel` check it before reacting to a tint of 0xFFFFFF or 0xFFFFFE, and `LinkLabel` before reacting to 0xFFFFFF, then set it (`AnimatedWidget` only when it pre-renders its children) so no other widget acts on the same touch. The menu screens set it on a dual touch with a real action. The map, the scroll and spin motions and the carousel skip touch handling while it is set. I'm renaming it to `inputClaimed` and leaving the logic alone. The other option, adding a second, better-named flag alongside the old one, would leave two sources of truth.

In BonusPanel I keep the same checks: the flag must be clear, the tint must read 0xFFFFFF or 0xFFFFFE, and the panel must be on screen. Only the name and the comment change. The comments that talk about a "pending update" also need new wording, and I still need to search the rest of the project for leftover references. The field declaration in GameConfig has to change too. No behaviour change is intended, so the test is just that everything compiles and that one touch still triggers only one widget per frame.